Debug logging is spread across two calls, `DebugLog.error` and `DebugLog.error2`, which do the same job in many places. Call sites across the app should use the one standard `DebugLog.error` method. That leaves one logging entry point to maintain and to filter on.

Across the codebase, diagnostic lines go through `DebugLog.error2` with a tag and a message. Examples are the two time lines in Optional's candle builder, lifecycle traces in BaseActivity, LauncherAct, LoginActivity and CashOutAct, and the K-line add/remove traces in GuideKMinuteFragment. Having `error2` next to `error` creates two paths for the same purpose. I still need to check how `error2` differs, for example in gating or in log level. If `error` behaves differently in release builds, these messages could appear or disappear there. The time value in Optional and the request params in UrlUtils are the ones to watch.

The plan is a mechanical rename at every call site, in both Java and Kotlin. The arguments stay exactly as they are, so message text and tags do not change. This includes the fully qualified `app.util.DebugLog` uses in RechargeWebAct. After that I search the project for any remaining `error2` references before deciding whether to deprecate or remove it. A build succeeding is the main check. Beyond that, a quick look at logcat to confirm the messages still appear under the same tags would be enough.